The included shimmer layout in ShimmerSeriesBinding is typed as ShimmerListBinding. The include's binding is now a different class, so this field's type no longer matches what gets placed at that index, and the cast can fail. The field's type should match the binding the include actually produces.

Today the constructor casts bindings[3] to ShimmerListBinding. It stores the result in the public final field shimmerBinding and then, when it is non-null, registers it with setContainedBinding so the include's rebind requests go through this binding. Several related bindings are being retyped together: some base classes change, and some include fields move to other classes. The object at index 3 is probably now a BaseBinding rather than a ShimmerListBinding. If so, the current cast would throw a ClassCastException when the binding is built, before the null check is ever reached.

I only need to change the field's type and the cast to BaseBinding. The null check and the setContainedBinding link stay as they are. Any caller that reads shimmerBinding and relies on members specific to ShimmerListBinding still needs a look, because those members may not exist on BaseBinding. A test should inflate the layout and check that shimmerBinding is non-null, is a BaseBinding, and that a rebind requested by the include reaches this parent binding.